The size utilities carry two ways to express megabytes: the `Int.MB` extension property and a `getMB(n)` function that only forwards to it. Callers use both, which is redundant. Keep one idiom and drop the wrapper, with no change in behaviour at the call sites.

In the extra-info activity, the file-size guard compares `file.length()` against `getMB(10)` and rejects only non-image files. That check is case-sensitive, so "PNG" counts as non-image. `getMB(n)` does nothing except return `n.MB`, so switching to `10.MB` keeps the same threshold and the same behaviour. The case-sensitivity is not in scope here. The only edits are the import, which moves from `getMB` to `MB`, and the comparison expression.

Removing `getMB` breaks every caller, so I have to update all of them. The view model's image compression call needs `9.MB.toFloat()` in place of `getMB(9).toFloat()`. A project-wide search should confirm nothing else still imports `getMB`. No new test is needed beyond checking that the limit still resolves to 10 MB. An existing test of the too-large toast for non-image files should keep passing unchanged.